In the DetailActivityTest case eitherEndpointShowsAnyHeldItem, the first call to open stores its ViewPager in a local variable. That value is never read before it is overwritten. The test should keep its behaviour and assertions but drop this dead store, so the code reads clearly and stops drawing unused-assignment warnings.

In eitherEndpointShowsAnyHeldItem, the first open("8001", false) assigns its result to a ViewPager local named pager. The assertions that follow only read the title header, the toolbar title and the TabTralierFragment list's item count, none of which touch pager. Then pager is reassigned by open("1001", true), and only after that is pager.getAdapter().getPageTitle(0) checked against "TRAILER". So the first value is a dead store. It hints that the plain-detail pager matters when it does not, and it probably triggers an unused-assignment inspection.

I'll call open("8001", false) purely for its side effect and move the ViewPager declaration to the second call, where the value is actually used. I could instead add assertions on the first pager, but that would change what the test checks, and this is only meant to tidy up. Every existing assertion stays the same, so the test still pins down that both the plain and the exclusive entry points show the held item.